The prefilled-country loader for the phone-entry screen no longer fits its neighbours. Its callback is typed without generic arguments, and the load result it builds uses argument names that the load-data model no longer accepts. The loader needs to build again and keep handing the selected country and phones to the screen.

Right now PrefilledCountryLoader takes the route, a callback typed as bare zi.h_2, the result data, an optional country code and a lazily supplied phone. After it works out the country value, it calls callback.e with a LoadData built from countryCallingCode, route.processType, inputPhone from phoneFlow and savedInputPhone from resultData.phone. LoadData's parameters are probably now named selectedCountry, processType, predefinedPhone and resultDataPhone, so those named arguments no longer resolve. zi.h_2 appears to be generic over three type parameters, so the raw type won't compile as a field either. I'll pass <Any?, Any?, Any?>, the loosest fit, rather than guess narrower types whose meaning is unclear.

The mapping itself stays the same. The phone flow value feeds predefinedPhone and the stored result phone feeds resultDataPhone, and these two are easy to swap by mistake. AuthRoute now declares PhoneEnter with processType, an optional list of calling codes and an optional prefilled code. I still need to check how the loader's input relates to that prefilled code. A test should check that each source value reaches its matching field, including when countryCode is null.